The shared Houses test helper keeps the activity that registerHouse launched, but it throws away the Robolectric controller that launched it. A test that wants to relaunch the app or drive its lifecycle after registering a house has nothing to work with. The helper should also hand out the controller, so multi-house tests (adding, reordering, switching) can restart the app cleanly.

Right now registerHouse calls Start.launch(), takes get() at once, casts the result to FragmentActivity and stores only that in the static activity field. Start.launch() evidently returns an ActivityController of some Activity subtype, and that controller is lost. HousesListTest needs to relaunch the app after the first house is registered. Its relaunch helper probably needs to pause, stop and destroy the earlier activity through its controller before starting a fresh one, and only the controller can do that. Reaching into Robolectric internals or re-creating the activity by hand would be worse.

The smallest fix is a second public static field, controller, typed as ActivityController<? extends Activity> because that is what launch hands back. I fill it in the same expression that sets activity, so the two always come from the same launch. The activity field stays as it is, so current callers keep working. The imports for Activity and ActivityController come along with it. A test should pin down that driving the stored controller through its lifecycle and then relaunching gives a working app that still lists the registered houses.